Compose code across the UI layer refers to the empty modifier as `n.a` from `app.chat.send.n`, and to measure policies as `c5.t0`. These names say nothing about what the values are, so readers can't tell what a default modifier or a box layout policy is. The code should use the standard Compose names, the Modifier companion and MeasurePolicy, with no change in behavior.

In StreamingControlItem, the defaults block sets the modifier to `n.a` when the caller's modifier isn't kept. That happens unless bit 1 of the changed flags is set and `getDefaultsInvalid()` is false. The icon box later takes its policy from `j2.q_2.d(f4.b_2.A, false)`, typed as `t0`. The same file already uses `androidx.compose.ui.Modifier` fully qualified elsewhere, so the empty modifier is probably just `Modifier.Companion`. `t0` is what `j2.q_2.d` returns and what gets handed to the layout machinery, so it is probably `androidx.compose.ui.layout.MeasurePolicy`. I'll replace `n`/`n.a` with `Modifier`/`Modifier.Companion`, retype `iconPolicy` as MeasurePolicy, and drop the two imports that no longer have a use. I'll also fix the comment that names `n.a` so it matches the code.

This is a type-level rename only. The flag arithmetic, `skipToGroupEnd`, and the order of composer calls must stay exactly as they are. Other files (BlastContent, ScreenContentRenderer, UpsellModalContent, JaltanixComponents, and more) use the same two aliases, so they need the same treatment. If they don't get it, `n` and `t0` linger in some files and not others. Each file needs its own check that nothing else still uses `n` or `t0`. It also needs a check that `j2.q_2.d` really returns MeasurePolicy, or the assignment won't compile. The build is the main test. A UI or screenshot test should confirm that the streaming control's icon box still lays out the same when the defaults apply.